The ongoing-call service no longer matches the code around it. The audio route state has moved to a different package. The audio router and call notifier now use other names for their listeners, receivers, permission check, device refresh and pending intents. The call details now carry a trade name and a connect time under new names. On top of that, the service's binder gives a bound client no way to reach the service. I want the service to build and be injected again. Its notification should show the trade's name and a running timer, and clients should be able to get the service from the binder.

Right now the service imports AudioRouteState from audioroute. It asks the CallNotifier for pendingIntent(...) and reaches notificationManagerCompat on it. It reads params.name and connectedAt from the call state. On the AudioRouter it relies on canUseBluetooth(), profileListener, bluetoothReceiver, refreshDevices(), bluetoothHeadset and bluetoothDevice. The state class now lives in the audio package, and the router module imports it from there too. The collaborators have renamed these members, so each use in showOngoingCallNotification, onCreate and onDestroy has to switch to the current name: buildPendingIntent, notificationManager, tradeName, connectTimeMillis, hasBluetoothPermission(), headsetListener, audioCallback, updateAvailableDevices(), headset and headsetDevice.

I am keeping the logic as it is and only changing the names. The option is there to wrap these calls in new helpers on the router, or to move the Bluetooth setup and teardown into it. But injection already runs through CallServiceBase and the generated ServiceComponent, which sets notificationManager and audioDeviceManager before our onCreate. The service's job stays the same: register the receiver, open the headset proxy only when the permission check passes, and read the devices once. Keeping the order identical keeps the risk low. onDestroy still catches IllegalArgumentException from unregisterReceiver so the rest of the teardown runs. It still closes the proxy only with the permission. Then it clears the headset device, resets the audio and cancels the notification before calling super.

The binder is the one real addition. CallBinder is empty today, so a client that binds gets a connection but cannot reach the service. I'll give it a read-only property that returns the outer CallService. That is enough for a bound client to read the call state without a separate interface. The KDoc above the binder says it has no methods, so I should look at it once the binder exposes the service.

A few edge cases need care. The chronometer timestamp subtracts the gap between SystemClock.elapsedRealtime() and connectTimeMillis from wall-clock time. So connectTimeMillis probably has to keep the elapsed-realtime meaning that connectedAt had, and I should check that where it is set. setUsesChronometer stays gated on the value being above 0, so a call that hasn't connected shows no timer. The person name and the content title both switch to the trade name, so the CallStyle title and the plain title agree.

Other pieces probably move with this. ServiceLifecycleContract has to declare injectCallService for this service. ServiceComponentImpl has to fill both fields from the singleton providers. CallParams and CallDetails need tradeName and connectTimeMillis, and AudioRouter and CallNotifier need the new names. Any other callers of the old names will probably need the same renames, and I should look for them.

A Robolectric test should build and create the service. It should check that the component's singleton is the app component, and that the injected router is the same one the app provides. It should check that the binder hands back the same service instance. Without the Bluetooth permission, the router should offer only earpiece and speaker, with earpiece active. With no call state, showOngoingCallNotification must post nothing. With an outgoing call to "Ann's Plumbing", the test should pin the foreground notification id, the channel "notification-channel-ongoing-call", the title equal to the trade name, and the actions "Hang Up" and "Call speaker on". It should also check that the speaker action follows the route, and that destroying the service removes the notification.